In the commodity detail screen, the parsed server responses and the goods data passed into the setup method are all held in variables named `threadPicture`. That name seems to have been copied from unrelated picture code. It says nothing about what the object holds: the goods-detail response, the goods bean, and separately a comment-list response. Reading or changing this screen is harder than it should be because of this. The goal is descriptive names throughout, with no change in behaviour.

The activity reuses the local name `threadPicture` in three handlers for two different kinds of object. In the goods-detail response handler it is a `CommodityInformationResponse`. There its status is checked against "0", its data and store are null-checked, the data goes into `dataBean` and `initEvent`, and the attachment list feeds the banner. In the handler that jumps back to this activity on success it is another `CommodityInformationResponse`. In the comment handler it is an `InformationParticularsAllCommentResponse`, whose data supplies `currentPage` and the list for `setListView`. On top of these, `initEvent` names its `DataBean` parameter `threadPicture`. That parameter is read dozens of times for goods type, timestamps, price, rating, attributes, body URL and the collect and share listeners.

The problem is only naming. None of these objects is a picture or a thread. A reader has to keep checking the declared type, and in `initEvent` it is easy to confuse the bean with the response one level up. Nothing is functionally wrong. What makes the code hard to follow is the identifier itself.

I will rename by role, not by one blanket replacement. Both locals of type `CommodityInformationResponse` become `commodityInformationResponse`, which matches the type and reads clearly at each `getData()` call. The comment response becomes `commentResponse`, so it is never taken for goods data. The `initEvent` parameter becomes `commodityBean`, since it is the goods bean and not a response. The other parameter, `storeEntity`, already has a clear name, so I leave it. I considered hoisting the repeated `getData()` calls into a local in the response handler. I am not doing that here: it changes the shape of the code, and this should stay a pure rename that is easy to review.

The parameter is `final` and is captured by anonymous classes. The related-goods adapter is built from `getGoods_related()`, and the share listener reads the name and memo. Each of those captures has to use the new name, or the code will not compile. The bean is also passed to `CollectCommodityListener`, and only the argument expression changes there. The three handlers each declare their own local, so the renames cannot shadow or collide with each other. No field in the class should be named `commodityBean` or `commodityInformationResponse`, or a local could hide it. I need to check that before committing.

Everything else stays as it is. That includes the null checks, the swallowed exception around `initEvent`, the `Integer.parseInt` and `Long.parseLong` calls on timestamps, the `Double.parseDouble` on `getRx_reduce()`, the store id "770" check on `getStore().getStore_id()`, and the `getBody_url()` host concatenation. All of these keep reading the same getters in the same order. Only the receiver's name changes. The edit touches only this file, and the parameter name does not leak outside the private `initEvent`.

For verification, success is a clean compile with no remaining `threadPicture` in this file. A behavioural test would compare before and after: feed a fixed detail JSON with goods type "2" and attributes present, plus a comment page. The same views should end up visible, and `goods_type`, `content_id`, `buyTag`, `is_shelf`, `currentPage` and the share title and content should hold the same values. A status other than "0" should still show the server's message in a toast.